Code that needs to deliver Rx results on Android's main thread reaches that scheduler in several different ways. RootActor uses an aliased MainThreadScheduler.get(). Other places use MainScheduler.instance, MainScheduler.scheduler(), MainScheduler.main, aa.c_2.a(), or an alias of AndroidSchedulers. These inconsistent, unclear entry points make the threading hard to read and verify. Every main-thread hop should go through the standard RxAndroid main-thread scheduler directly, with behaviour unchanged: results still arrive on the main thread.

In RootActor, two streams hop to the main thread through the aliased import MainThreadScheduler.get() from the aa package. One is the logout flow, which is logged through PeekStream and then mapped with PushTokenTracker.IGNORE_RESULT. The other is the post-login ScheduledCompletable built on errorsIgnored, which is subscribed with IgnoringObserver. The aa wrapper has an unclear name, and across the codebase it is reached through several accessor spellings. I can't tell at a glance that these all resolve to the same main-thread scheduler. I'll replace each call with AndroidSchedulers.mainThread() and import it directly. I won't keep an alias, even though ChecksActor shows that pattern. Aliasing AndroidSchedulers as MainScheduler just recreates the naming confusion I want to remove, so ChecksActor gets its aliases dropped as well.

The aa import goes away in RootActor, and the same swap applies in SocketClient, ActionHandler, PinSetupActor, RootSettingsActor, FileDownloadTask, CameraUtils and the services Actor. After that I should search for any remaining uses of the aa scheduler accessors. Only then can the wrapper be considered for removal, which still needs a look. I'm assuming the wrapper returned the Android main-thread scheduler, and that should be confirmed. A test using RxAndroidPlugins to override the main-thread scheduler should pin down that the logout and post-login effects are delivered on that scheduler. Under that override, the post-login completable should still swallow errors without failing.